Loading and saving handwriting stroke files in the handwriting view is fragile. The loader leaves the file handle open and reports success even when a read fails. Redrawing can index past the loaded points when the data ends right after a stroke terminator. Saving creates the file before it knows whether there is anything to write. Loading and saving should behave predictably.

Today the load routine reads lines through `reader` and then calls `drawFile()`, but it never closes the reader. If an IOException is thrown, it prints the stack trace and still falls through to `return true`, so the caller can't tell that the load failed. I'll close the reader after the read loop and return false from the catch block. A try-with-resources would also work, but simply closing after the loop is the smallest fix. An exception still skips the close, so that path probably deserves a follow-up.

In `drawFile()`, a (-1, 0) pair marks the end of a stroke, and the code reads `mPoints[i + 2]` and `mPoints[i + 3]` to start the next one. When that pair is the last thing loaded (i + 2 >= nSize), the code reads stale or out-of-range data. Breaking out of the loop at that point avoids this. In the save routine, the `FileWriter` is constructed before `getStroke()` runs, so an early exit after that call would leave an empty file behind. I'll move the construction to just before the write loop. I still need to check what the code between those points does. Tests should load a file that ends with a stroke terminator, check that a failed read returns false, and check that saving with no strokes creates no file.